The floating search activity offers no ready-made handlers for what its suggestion and history pages do. Choosing a suggested word should open that word. From the history page, closing should hide the input panel and close the search, changing the index should hide the input panel, and choosing a word should close the search and open it. Each page currently has to wire this itself. The activity should expose these actions. The page mode also needs to be readable from outside the activity.

FloatingSearchActivity currently keeps a nullable floatingSearchFragment field alongside the other fragment references. It holds pageMode as a private var that defaults to 49 until handleIntent reads the intent. It already offers dismissFloatingSearch, which just calls finish, for the history, suggestion and word-jump actions. What is missing is a way for the suggestion and history pages to get their callbacks from the activity. Today those pages would have to rebuild the close-and-open logic each time.

I'll add four small accessors. suggestionSelectCallback returns an (uwid, word) function. historyCloseCallback and historyIndexCallback return no-argument functions. historySelectCallback returns another (uwid, word) function. Each is backed by a small action object that takes the activity, such as FloatingSuggestionUidAction and FloatingHistoryCloseAction. Keeping the behaviour in those classes, and not in inline lambdas, keeps the activity thin, and I still need to write those classes. Those classes probably need pageMode, so it loses its private modifier. Its default and the comment stay as they are. Fragments built before handleIntent still see 49. I'll drop floatingSearchFragment as a field, but first I need to check that nothing still reads or writes it. A test should check that selecting from history both finishes the activity and opens the chosen uwid. It should also check that the index callback only hides the input panel and leaves the activity running. The word argument can be null, so the test should cover that case too.